CardDismissObserverSetFactory depends on the opaque types `a.a.d_2` and `d.a.a_2`, whose meaning is unclear to anyone reading or wiring it. It should use the standard Dagger factory and provider types, consistent with the other nowcards set factories, so the module is readable and interoperable.

Right now CardDismissObserverSetFactory implements `a.a.d_2` and holds a `d.a.a_2` instance provider, taken through its constructor. Its `get()` calls the provider, casts the result to CardDismissObserver, and wraps it in `Collections.singleton`. The names of those two types say nothing about their role. From how they are used, one is a factory contract with a `get()` method and the other a provider. That probably means Dagger's `Factory` and `javax.inject.Provider`. I plan to replace them with those types, imported as `dagger.internal.Factory` and `javax.inject.Provider`, and leave the `get()` body and its singleton semantics untouched.

I am making the same change in the sibling set factories so the package stays consistent. The builder factories also need their `a.a.k_2.b` null check switched to `Preconditions.checkNotNull`. Any code that builds these factories with the old provider type probably needs a look too, so that it passes a `Provider`. A test should check that `get()` returns a one-element set holding the provider's instance, and that a provider yielding a non-CardDismissObserver still fails the cast.